The dial drawing in CycleRulerView looks up its accent colour with a bare integer resource ID in four places. If the resource table is regenerated, that raw number can point to a different colour or to nothing at all. Nobody reading the code can tell which colour is meant. The view should name its accent colour through the generated R class, as other screens sharing the same colour are being updated to do, so the dial keeps its intended look.

Right now CycleRulerView calls getResources().getColor(2131034390) in four spots. These are the tick-line paint and the label text paint, the stroke paint for the half-circle outer border, and borderPaint just before it draws the inner circle's edge. The comment 表盘的颜色 says this is the dial colour. Nothing else in the code says so, and the number only holds as long as the resource IDs stay exactly as they are. The same literal shows up elsewhere, for example as the cancel button background in SearchImageActivity, and that is being changed to R.color.dial_accent. Using the named colour here keeps both places bound to one resource.

The fix is to import com.belvalix.app.R and use R.color.dial_accent at all four call sites. I thought about pulling the colour into a field once in the constructor. I'll keep the per-draw lookups for now, because that matches the surrounding style and keeps this edit a pure rename. The other hard-coded colours, like 0xff757575 for the border, are literal ARGB values and not resource IDs, so they stay as they are.

I still need to check that dial_accent actually exists in the colors resources and resolves to the value the old ID referred to. If it doesn't, the build breaks, or worse, the dial colour changes without anyone noticing. A simple check is to render the view and compare the tick, label and border colours against the expected dial_accent value. A build that compiles against R is the main safeguard.